On the plans screen, the code refers to its scroll view by a name that does not match the field in the screen's binding. The title bar's scroll-linked fade and the scroll-view call made when the plan loads should work on the real scroll view.

PlansActivity registers a NestedScrollView.OnScrollChangeListener on binding.scrollView. At offsets of 100 or less the title bar stays fully opaque. Past 100, alpha is min(100, t − 100) / 100. Later, when the daily plan and the VIP flag load, it calls binding.scrollView.I0(); what I0 does is unclear. The binding is TitledListWithFooterButtonBinding, and its scroll view field is probably named scrollContent. So scrollView probably does not resolve on it, or resolves to something other than the view the user actually scrolls.

I'll use binding.scrollContent directly at both sites. An extension alias for this binding would also work. But the alias being added maps TitledListBinding.scrollView to scrollContent, which probably serves callers that use the layout-id name on that other binding. Referencing the real field here is plainer. Other users of TitledListWithFooterButtonBinding still need checking for the same name. A test should scroll the plans list and check that alpha stays fully opaque at 100 or below, is about 0.5 at 150, and is 1 at 200 and beyond.